The live chat fragment registers a soft-keyboard layout listener on the activity's decor view and never unregisters it. After the chat view is destroyed, the listener keeps firing, keeps the fragment reachable, and multiplies each time the view is recreated. The listener should live only as long as the fragment's view.

Right now the setup code in LiveChatFragment calls addOnGlobalLayoutListener on the decor view's ViewTreeObserver with an anonymous OnGlobalLayoutListener. That listener computes the visible Rect and updates keyboardHeight. Since it is anonymous, nothing holds a reference to it, so onDestroyView cannot remove it. The decor view belongs to the activity and outlives the fragment's view. The listener therefore keeps the fragment alive and runs on every layout pass, even after unbinder.unbind() has cleared the bound views. Each time the view is recreated, another copy is stacked on top.

I'll store the listener in a field, globalLayoutListener, and register that field. In onDestroyView I'll call removeOnGlobalLayoutListener on the same decor view observer, before unbinding. The listener's body stays the same. One edge case is that getActivity() must be non-null in onDestroyView, which should hold there. Another is that the field could be null if setup never ran. A test should recreate the fragment's view several times and check that only one listener responds and that the old fragment is collectable.